The end-to-end test for job 31 (alerts) stops too early. It already checks that an alert fires when the market reaches its price, that the main screen reports it, and that cancelling an alert removes it from the active list. It never checks that the fired alert can still be found afterwards among the triggered alerts. A regression there, such as fired alerts vanishing or the triggered filter showing nothing, would go unnoticed. The test should also switch the main screen's alert filter to the triggered alerts and confirm that the fired XU100 alert is listed there.

Today `alertFiresAndIsDeleted` logs in, raises the XU100 price so an alert fires, and waits for the main screen to report it. It then clicks the cancel alert, confirms the dialog's positive button, and waits until the condition text is gone from `alertsRecycler`. The `finally` block restores the server price. So the test covers firing and cancelling, but not where a fired alert goes. Job 31 should also promise that the fired alert appears among the triggered ones, so the test has to go one step further.

After the cancel, I plan to click `alert_filter_right_arrow` to move the filter to the triggered alerts. A click alone does not prove the filter changed, and asserting on the recycler right away could read stale rows from the active list. So I will get the `AlertsListDataHolder` from the application's data component, reaching it through `DXMarketApplication` and `getDataComponent()`. Then I wait until its `filter` value equals `AlertStatus.TRIGGERED`. I probably also need to wait until the `title` view exists and is shown, so the list has redrawn. Only then do I assert that `text(alertsRecycler, "XU100")` is non-null. Reading the holder's state is more direct than inferring the filter from labels on screen. It is worth checking that `filter` is reachable from the test package and is a LiveData-like value with `getValue()`.

Two edge cases matter. The right arrow might step to some other status first, depending on the order of filters, and the idle wait on TRIGGERED would then time out and surface that. Also, the assertion should stay inside the `try`, so the price is still restored whatever happens. The Javadoc should describe the new expectation. The only imports needed are for the application class, the data holder and `AlertStatus`.